The media database controller still refers to Realm and helper classes by short names that are hard to follow (y, c0, k0, n0, y.g_2, c0.a_2) and by a util holder and file-utility path that the neighbouring Realm helper classes are moving away from. The code is hard to read and its references are out of step with those classes. I want it to use Realm's public type names and the same util access and FileUtils package as the neighbouring classes, so the data layer compiles as one consistent unit. Query results, ordering and error messages must not change.

Right now this controller opens Realm through a class called y, builds its configuration with c0.a_2, reads query results as k0, sorts with n0.DESCENDING and writes transactions through an anonymous y.g_2 whose execute method takes a y. It is unclear what these short names refer to. Reading the calls — getInstance(mConfig), beginTransaction, createObject, where(...).findAll(), sort(field, DESCENDING), executeTransaction — they line up one-to-one with Realm, RealmConfiguration and its Builder, RealmResults, Sort and Realm.Transaction. RecentMediaRealM and MediaRealM already use Realm and Sort by those names (RecentMediaRealM sorts with Sort.DESCENDING, MediaRealM imports io.realm.Case), so this controller and MediaDBControllerManager are the outliers.

The controller's public field mConfig is the hinge. MediaDBControllerManager reads MediaDBController.getInstance().mConfig and passes it straight to Realm.getInstance, and I am changing that class's c0/y references at the same time. So mConfig has to be typed as RealmConfiguration here, and the cached realm field has to be a Realm. Otherwise the two sides no longer agree. I could keep the short names and add aliases or wrappers, but Java has no type aliases, and a wrapper would add a layer for no gain. Using the library's own names is the direct fix.

The helper access changes along the same lines. MediaModelToMediaWrapper is reached through UtilHolder.viewUtil today. The sibling classes are switching to I.P for the view utility (and I.A for preferences), so getLatestAccessedMedias and getMediaByContentID should call I.P.MediaModelToMediaWrapper with the same mRelativePath argument. The FileUtils import moves from app.player.core.common.base.util to app.player.common.util, the package MediaRealM uses for FileUtils.deleteDir. I still need to check that the I holder exposes P with that method and that nothing else in the project still imports UtilHolder or the old FileUtils path.

Behaviour has to stay exactly as it is. getLatestAccessedMedias still uses a KOREA-locale calendar moved back three months, excludes latestAccessedTime of zero, keeps entries greater than the cutoff, and sorts descending. Each model is still converted to a MediaWrapper before realm.close(), because results cannot be read once the instance is closed. In deleteSlaves, slaveModel is captured by the anonymous Realm.Transaction, so it must stay effectively final. The null check inside execute keeps deleting a missing mrl a no-op. The init path keeps catching RealmFileException first and rethrowing "Realm file decryption failed", then RealmException. Swapping the type names leaves that order alone. The schema version, migration and module stay wired into the Builder as before.

Other files need matching edits. RecentMediaRealM and MediaRealM switch from UtilHolder to I.P and I.A. MediaRealM also moves from FileUtil to FileUtils and from CryptoHelper to StringCrypto. MediaDBControllerManager takes on Realm/RealmConfiguration, and its getMedias now returns androidx.collection.ArrayMap instead of a_2. Since getMedias casts the result of start(MEDIA_LIST), whatever builds that map has to create an ArrayMap too, or the cast fails. That is worth checking in the parts of the manager I am not editing.

For tests, I want to pin down the unchanged behaviour. getLatestAccessedMedias should return only entries inside the three-month window, newest first, leaving out zero timestamps. getMediaByContentID should return null for an unknown id and a populated wrapper for a known one. deleteSlaves should succeed when no slave exists, and getSlaves should return what saveSlave stored. Opening with a wrong key should still surface "Realm file decryption failed". A compile across the data-layer package also confirms that mConfig flows into MediaDBControllerManager with the new type.